In the all-transactions list, a failed network call leaves the shimmer and the pull-to-refresh spinner running forever, with no message shown. A reply that cannot be parsed and arrives after the user has left the passbook can crash the app. Loading should always end, and the user should be told.

Today `onFailure` in AllTransactionFragment is empty. When the request for the transaction list fails, `swipeRefreshLayout` keeps refreshing and `shimmerViewContainer` keeps animating, and the user gets no feedback. In the JSONException branch the code already ends the loading state. But it then calls `view!!`, and if the fragment's view is gone because the user navigated away before the reply came back, that throws. I switch it to a safe call so the default text is only shown when the view still exists.

In `onFailure` I reuse the same three loading-state lines from the parse-failure path. Then I show the `no_internet` alert through `CustomUtil().showAlertOkDialog`, guarded by `isVisible` so it doesn't pop up for a fragment the user has left. The `activity!!` call inside that guard should be fine when visible. Tests should pin down three things. First, a lost WALLET_TRANSACTION call shows "No internet connection". Second, after that failure the shimmer is GONE and a later pull-to-refresh stops refreshing. Third, an unreadable 500 reply that arrives after leaving the passbook causes no crash.